The inverter detail screens (the AC communication tab and the DC tab) and the announcement screens are hard to read because many names don't match what the code does. A method that builds the recycler view is called fixTitleBarMargin. The one that fills the AC/DC detail list is called initNoNetworkView, and its list is noNetworkList. The row stripe flag is spelled "write" when it means "white". Locals carry pinyin names like jiaoliu or tuoweiqi. Presenter factories are named after title-bar or click-listener helpers. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now CommunicationFragment reads an InverterDetail from its arguments under "inverterDetail". If arguments are present, it calls fixTitleBarMargin and then initNoNetworkView. fixTitleBarMargin has nothing to do with a title bar. It creates an EquipmentDetailAdapter with a null list and attaches a vertical LinearLayoutManager. initNoNetworkView has nothing to do with network state. It builds a list of InverterLevel rows from InverterDetailACVO and hands them to the adapter with addData. Those rows are the yields, total hours, frequency, a spacer InverterLevel5, one InverterLevel2 per AC phase, then active power, reactive power, power factor and temperature. The names mislead anyone reading the call order, so I want initRecyclerView and addDetailRows, and the list becomes detailRows. The comment on the ordering constraint has to follow the new name.

The stripe flag is the second source of confusion. InverterLevel holds isWrite with isWrite/setWrite, and EquipmentDetailAdapter.bindLevelItem reads it to choose R.color.white or R.color.blue_F8FAFC. It is clearly meant to be "white". I'll rename the field and accessors to isWhite/isWhite()/setWhite() in InverterLevel and update the adapter's read. Every setWrite call site has to change in the same step or the build breaks. That covers both fragments here, and probably other subclasses or callers I still need to search for. The default stays false, which means blue, and the true/false pattern at every call site stays exactly as it is. That includes the reset to white at the first phase and the blue active-power row after the phases regardless of how the phase stripes ended.

An alternative would be to keep setWrite as a deprecated alias so callers could migrate gradually. The flag is only used inside this module's detail rows, so a clean rename is simpler. Leaving both names around would just keep the confusion alive. I'm also not restructuring the stripe logic, for example computing colours from position in the adapter. That would change behaviour, and the explicit per-row stripes (restart at phases, fixed colours after) don't follow a plain alternation anyway.

Local names get the same treatment. jiaoliu becomes phase and invalidPower becomes reactivePower, since it wraps getReactivePower. In DirectFragment, tuoweiqi becomes mppt and totalZhiLiu becomes totalPowerDC. The string-current heading local chuanchuan needs an English name too. DirectFragment has the same fixTitleBarMargin/initNoNetworkView pair with an identical ordering dependency, so it gets the same method renames.

The announcement activities reuse the same wrong names for presenter factories. AnnounceInfoActivity and AnnounceMessageActivity have a fixTitleBarMargin that returns a presenter. AnnounceListActivity has setLeftClickListener for its presenter and showEmptyState, which actually wires the refresh layout, adapter and recycler view. It also has fields named refreshLayout5/recyclerView5. Those become createXxxPresenter, initRecyclerView and announceRefreshLayout/announceRecyclerView. These factories are protected, so I need to check whether any subclass overrides them under the old names. A subclass override under the old name would silently stop overriding. Separately, in the adapter the intermediate multiItemEntity local in convert can go away by casting inline.

Edge cases are unchanged. Without arguments nothing is set up. A null or empty phase list skips the phase rows. A null InverterDetailACVO still results in addData on an empty list. A test should pin the row sequence and the white/blue flags for a detail with three phases, with zero phases, and with a null ACVO. It should also confirm a fresh InverterLevel reports isWhite() false, and that bindLevelItem maps true to white and false to the light blue.